Several Compose lambdas store `MaterialTheme.INSTANCE` in a local typed as `ProvidableCompositionLocal`. `MaterialTheme` is not that type, so the declarations do not compile. The locals should be typed to match what they hold, and the colour and typography reads should keep behaving the same.

In this lambda, a local named `compositionLocal` is declared as `ProvidableCompositionLocal` but is assigned `MaterialTheme.INSTANCE`. It is then passed twice to `composer.consume`, and each result is cast to `ColorScheme` so that `ColorSchemes.surfaceVariant` and `ColorSchemes.onPrimaryContainer` can be read from it. The declared type does not match the value, and that mismatch is what breaks the build. The same pattern appears in ItemListRenderer, ItemListContent, `addMediaButton` and ComposeSlotLambda, so I will fix them together.

The narrowest fix is to declare each local as `MaterialTheme` and leave the `consume` and `k` calls as they are. The other option the code suggests is to swap in a real composition local. That would change which value is read, so I am not doing it. Whether `consume` accepts a `MaterialTheme` argument still needs a look. A test should check that the surfaceVariant and onPrimaryContainer colours still reach the text style.